The data-binding classes, FesAboutSectionBinding among them, override base-class methods with cryptic single-letter names such as L, and they configure included layouts through a bare `a(...)` call. That makes the bindings hard to read and to maintain. These overrides and calls should use the descriptive data-binding API names the base class now provides, with no change in behaviour.

FesAboutSectionBinding overrides `L(int, int, Object)`. Its comment says n is the registration slot and n2 the field id, and that only a whole-object change (n2 == 0) marks anything dirty. In the static block it calls `IncludedLayouts(8).a(0, int[]{2,3}, String[], int[])` to register the two included layouts at child indexes 2 and 3. Sibling bindings are moving to descriptive names like `executeBindings`, `invalidateAll`, `mapBindings` and `setIncludes`, so this class has to follow. Otherwise its overrides and calls will no longer line up with the base class.

The trap is argument order. The descriptive `onFieldChange` takes (int, Object, int), not (int, int, Object). I keep the parameter names n and n2 so the switch body still means the same thing: n is the slot, n2 is the field id. Only the declared order changes. In the same way, `setIncludes` takes the names array before the index array. That matches the reordered calls in ResultRewardBinding3 and WalkingFesTopDocchiSectionBinding, so I swap those two arguments and leave the layout ids last. A test should inflate this section and check three things: the header and footer includes resolve at slots 2 and 3, and a LiveData change still triggers a rebind.